In the enter-code screen, several click listeners, lambdas and observers copy EnterCodeFragment.PROPERTY_DELEGATES into a local that nothing ever reads. The noise makes these handlers harder to follow. They should read cleanly, and their behaviour should stay exactly as it is.

In EnterCodeClickListener's case 0, the handler checks that the fragment is not null, copies EnterCodeFragment.PROPERTY_DELEGATES into valueSourceArr, and then sets the view model state to Idle. The array is never read. Its KProperty import exists only for that line. The same dead local turns up in BindFragmentViews, ShowInvalidCode, CodeTextWatcher, ConfirmChangeNumberListener and the first two branches of EnterCodeObserver, so I am cleaning all of them together. In every case the field read has no side effect that these handlers depend on, so deleting the line and the unused import changes nothing.

The exception is EnterCodeObserver's case 2. There the array is really used, because indexes [1] and [2] back the authorized and allowed delegates. I keep it and rename it to propertyDelegates. While I am in that file, I drop the ActionHandler cast and its import, since the value's type probably makes the cast unnecessary. A compile check, plus confirming that a tap still moves the state to Idle, covers this.